The Office tile removal test taps a remove icon on a view it builds itself from the grid's adapter, not on the tile the grid actually shows. It should tap the tile the user would see in edit mode, so the test covers the real click wiring.

Right now, after the long click on the Office tile, the test asks `grid.getAdapter().getView(...)` for a brand-new view with a null convertView and taps `app_remove_status_img` on that detached copy. That view is never attached to the grid. Any listener the grid or adapter sets on the real child, or any state that exists only on laid-out tiles, goes untested. If the tap still works, it only shows that the adapter wires a fresh view, not that the shown tile works. The same pattern of building rows through `getView` is being dropped in the pan list test too, where the row is now taken from `getChildAt`.

So I first idle the main looper, which lets the grid redraw its children in edit mode after the long click. Then I take the live tile through the existing `tile(grid, position)` helper, looking up Office's position again. I keep the dialog confirmation and the checks that Office is gone and Notices is absent exactly as they are. The test should prove that the remove icon on the visible tile starts the removal.